In the fast-bet screen, working out the highest selectable number breaks for games with four or more digits: the app crashes instead of offering the full range (for example up to 9999). Every game length should get its complete number range, with no crash.

All three places that build maxNum fall back to String.format("%${digits - 2}d%s", 9, "99").toInt() outside the VNMG and ratio == 1 cases. For three digits the width is 1, so "9" plus "99" gives 999. For four digits the width is 2, so the 9 is padded to " 9" and " 999" goes to toInt, which throws NumberFormatException. Wider games fail the same way. Formatting also depends on the default locale, which could produce digits toInt cannot read. Building a number through a string is the wrong tool here.

ratio probably equals 10^(digits - 2), since the ratio == 1 branch yields 99. If so, ratio * 100 - 1 gives the all-nines maximum directly: 999, 9999 and so on. The VNMG and ratio == 1 branches remain unchanged. I need to fix all three copies (the range loop, fastBetSet filling, and the analysed-key fill) so they agree. A test should assert maxNum is 999 for three digits and 9999 for four without throwing. It should also confirm how ratio is derived from digits.